On the course overview screen, the upcoming live classes are listed by title only, and tapping one does nothing. Each row should show a "Join" affordance and open that class's live session, so learners can go from a course straight into its scheduled class.

Today the upcoming-live section in ll_upcoming_live is filled with plain rows whose text is just the class title, like "Aldehydes live". Nothing is wired to open the class, so the overview is a dead end for live content. I want each row to read as title, a separator, then "Join", and to start LiveSessionActivity for that class when tapped. That activity probably already takes the class id through its usual extras. Passing the id as PARAM_TWO follows the existing deeplink-style parameters and is better than adding a new extra name. The row builder in the overview activity needs a click listener and the appended label. The fake backend data probably needs ids on its live classes as well.

The test should keep the order check on both rows with the exact "Title · Join" text. It should then click the second row and check the next started activity. The component must be LiveSessionActivity, and PARAM_TWO must be "5101", the id of "Ketones live". Clicking the second row rather than the first shows the intent carries that row's own id and not always the first one.